When web pages ask the JsBridge to open a native screen by name, nothing opens. A full class name such as AboutUsActivity's gets its package doubled, and a plain name like "AboutUsActivity" is never found. Both forms should open the intended activity.

Today goToSpecialActivity calls Class.forName(targetName), then builds the package name plus "." plus targetName. For a fully qualified name, this repeats the package, so the second Class.forName fails. A simple name cannot be loaded at all: Class.forName throws, the exception is only printed, and packageName stays null. The found class's own getName() is already the correct value, so I use that directly.

For simple names I can't assume a single package, because activities probably live in several subpackages. Instead, I ask the PackageManager for this app's package info with GET_ACTIVITIES and take the declared activity whose name ends in "." + targetName. The dot stops a partial-word match. If several activities share a simple name, the last one wins. If none matches, packageName stays null, as before. NameNotFoundException is only logged. The test sends an "act":"new" command through JsBridge.dispatchCommand with both forms and checks that the started component is AboutUsActivity.